PGJniUtil reports its JVM and component-library failures by calling error.init with bare numbers for the error category and severity. A reader has to look up in PGError what "2, 1" means before they know these are fatal configuration errors. The same kind of bare numbers turn up at other error sites in the codebase. I want every call in this class to say plainly what kind of error it raises, with no change to what users see.

All five error.init calls in PGJniUtil pass 2 and 1 as their first two arguments. These calls cover four cases: a library name that has neither a 64 nor a 32 marker, a JVM whose bitness cannot be found, a JVM whose bitness does not match the library, and a library that cannot be located. PGError's categoryString switches on category, and 2 there is the Configuration case. So these are configuration errors, and a call site that spells them as literals hides that meaning. PGError already has named category constants (INTERNAL, CONFIG, GENERIC) and a named ERROR severity. Other callers are switching to those names, and PGError's own switch is as well. I'll use PGError.CONFIG for the category and PGError.FATAL for the severity. FATAL should be the severity that 1 stands for, and I need to confirm that before I rely on it.

I'll keep the messages, the null cause and the false/"" return values exactly as they are. The only thing that changes is how the first two arguments are written. Because the constants must equal the literals they replace, the useful test is on PGError itself: it should pin that CONFIG is 2 and FATAL is 1. A check that a forced library-not-found path still logs a "Configuration" error would also help. I won't introduce an enum here. init takes ints, and changing its signature would ripple through every caller.